The circle post list adapter points at its drawables, colours, layout, animation and theme as bare integers such as 2130838054 or 2131492880. These numbers are generated at build time. They shift whenever a resource is added, removed or renamed. When that happens, rows can show the wrong pinned, digest or hot flag, use the wrong colours or background, inflate the wrong layout, or stop recognising the night theme, and nothing fails at compile time. Every resource in this adapter should be referenced by its name, so the list keeps rendering correctly as the resources change.

Today `CirclePostAdapter` styles each row with raw integer literals. `applyTopStyle` and `applyPlainStyle` pick a flag background from numbers like 2130838054 or 2130838303. The choice depends on whether `displayorder` is above 0, whether `digest` equals "1", or whether `replies` is at least 50. `applyStyle` compares `getTheme()` against 2131492880, and it colours the author, reply, time, subject and bbInfo views with numbers like 2131165190. `getView` inflates 2130903187 and passes 2130968588 to aQuery as the fade-in animation. The view lookups already use `R.id`, so the file mixes symbolic and literal references.

The problem is that these integers are only valid for one particular generated `R` class. Resource IDs are assigned by the build tooling and get renumbered whenever the set of resources changes. Adding one drawable can shift the IDs of others. Each literal then silently points at some other resource, or at nothing, and the compiler cannot catch it. The theme check is the riskiest one. If 2131492880 stops matching the night style, `applyStyle` quietly takes the plain branch, so night rows get day flags and nobody notices.

The fix is to swap each literal for the matching named constant: `R.drawable.post_flag_top_night`, `post_flag_digest_night` and `post_flag_hot_night` for the top style, and `post_flag_top`, `post_flag_digest` and `post_flag_hot` for the plain style. Backgrounds become `circle_post_item_bg_night` and `circle_post_item_bg`. Colours become `R.color.nightTextColor1` and `nightTextColor3`, or `postsList_Font1`, `Font2` and `Font3`. The theme check uses `R.style.night`, the layout is `R.layout.postslist_lv_item`, and the animation is `R.anim.listitem_img_in`. I could instead keep the numbers and add comments, or collect them into local constants. Either way the values would still be frozen and would go stale. Only the `R` references stay correct across rebuilds. The framework references `android.R.drawable.screen_background_dark_transparent` and `android.R.color.transparent` stay as they are.

I must not change any behaviour. The branch order stays the same: pinned beats digest, and digest beats the replies test. The threshold stays `>= 50`. The `setBackgroundDrawable(null)` fallback keeps clearing the flag on recycled rows. The null-to-"0" handling of `displayorder` stays. `Integer.valueOf(bean.getReplies())` will still throw on a null or non-numeric value; that is a separate issue. The `getTheme() == R.style.night` comparison works because `R.style` fields are plain ints. If this code ever ends up in a library module, those fields would probably not be constant, which would matter for `switch` statements but not for `==`. Each name has to be matched to the resource its number currently resolves to, and I should check that against the generated `R` rather than guess from the name.

The same literals appear in other adapters, so they have to change too. `HotLineAdapter` and `PostsListAdapter` use the same flag drawables, `PostsListAdapter` inflates the same `postslist_lv_item` layout and checks the same night style, and `NewsAdapter` inflates its own item layout. Any class that still holds one of these literals will break the next time IDs shift. After this pass I should search the project for remaining long integer literals passed to resource APIs.

A test should pin down the mapping, not the numbers. Under the night style, a pinned post shows `post_flag_top_night` and the night item background. A digest post that is not pinned shows the digest flag. A post with exactly 50 replies shows the hot flag and one with 49 shows none. Under the other theme, the plain drawables and `postsList_Font` colours apply. Finally, the rendering should be confirmed after adding an unrelated resource, to show the references no longer drift.